The SDK logs through several overlapping classes, `Logger` and `AdLogger`, and imports `AdPOPcornStyler` from a package that is going away in favour of `com.igaworks.adpopcorn.v2.style`. The social detail land dialog should build against the consolidated logger and the relocated styler, like the other activities and dialogs, so the project compiles and logs consistently.

Right now `SocialDetailLandDialog` imports `com.igaworks.adpopcorn.cores.common.Logger` and keeps a `logger` field built with `new Logger()`. Its `logTag` is "APSocialDetailLandDialog". It also pulls `AdPOPcornStyler` from `com.igaworks.adpopcorn.style`. The surrounding classes are moving to `APLogger` in the same `cores.common` package, and the styler is moving under `v2.style`. Once the old classes go, this dialog stops compiling. So I repoint both imports and change the field's type and constructor to `APLogger`. The name `logger` stays the same, so the call sites in the body can stay as they are, as long as `APLogger` offers the same instance methods. That still needs a look, though other classes call `logger.log(tag, msg, Log.VERBOSE)` on it.

I could leave a deprecated `Logger` subclass as a shim, but mixing logger types defeats the point of consolidating them. I also need to check that the v2 `AdPOPcornStyler` still has every member this dialog reads. There is no behaviour to unit-test. A build that compiles, plus a quick run of the dialog that shows its log output still tagged "APSocialDetailLandDialog", is enough.